The menu code has two behaviours that surprise readers. Name lists in the chest pages silently stop at 54 entries. The ranking button's lore is built once, when the page is created, and clicking it does nothing. Both should be documented in place so maintainers don't mistake them for bugs or "fix" them by accident.

In `list`, the page is a six-row `Screen`, and the loop runs while `i < names.size() && i < 54`. Every name past the 54th is dropped and there is no paging or warning. A reader could easily take this for an off-by-one or a forgotten feature. The ranking button is similar. It is built from `cup.ranking(10)` at the moment the page is constructed, so its lore is a snapshot. It is registered with a `null` action, so a click does nothing. Someone might expect the ranking to refresh on click, or try to wire up a handler.

I am only adding short comments next to each spot, saying why the limit is 54 and that the ranking is read at open time and is click-inert. I am not adding pagination or a refresh action, because that would change behaviour. No logic changes, so no test is needed. Whether other callers rely on the 54 cap still needs a look.